The history click listener still targets the old search adapter, calling it SearchPlacesAdapter and its host `activity`. The search list is now driven by PlacesAutoCompleteAdapter, which exposes its host as `mContext`. As a result, tapping a saved place in the history list cannot build or launch the line results screen. History taps should open LinesResultActivity the same way autocomplete taps do.

HistoryPlaceClickListener takes a SearchPlacesAdapter and uses `adapter.activity` three times: to build the Intent for LinesResultActivity, to call startActivity, and to call overridePendingTransition with the push-up animations. Its sibling, PlaceAutocompleteClickListener, and the filter and refresh runnables are all moving to PlacesAutoCompleteAdapter, which exposes the host as `mContext`. This class has to follow, or it will not compile against the new adapter. I only rename the type and swap `activity` for `mContext`. The extras stay exactly as they are, because LinesResultActivity reads those keys: placeAddress and the place id taken from the HistoryPlace at `position` in `history`, plus the `allLines` list under "route-objects-list".

Two things about the new adapter still need checking. It must keep `history` and `allLines`. And `mContext` must be typed as an Activity, since overridePendingTransition is an Activity method; a plain Context would not compile. Launching from an Activity also means no FLAG_ACTIVITY_NEW_TASK is needed here, unlike the GPS receiver case. A test should click a history row and assert that the started intent targets LinesResultActivity and carries the expected address, place id and line list.